The helper methods carry odd numbered names: ViewUtils.getString2 and getColor2, and getActivity2 on presenters. This makes call sites confusing and hides what the methods do. They should use the plain, conventional names, and every caller should be updated so the project still builds.

In ViewUtils, getString2 resolves a string resource through AppContext.getResources(). getColor2 resolves a color through ContextCompat with the app context. Neither method does anything the "2" suffix would explain, so the suffix is only noise. The error handler maps each error code (HTTP, connect, timeout, parse) to its message through getString2. ToastUtils, the countdown retry task and the presenters do similar lookups. I'm renaming the methods to getString and getColor and keeping their bodies as they are. I'm also moving presenter callers from getActivity2 to getActivity, which probably means a matching rename in BasePresenter that I still need to check.

A rename leaves behaviour unchanged, so the compiler is the main check. Every reference has to move together, including files I haven't opened yet. I should also check that the new names don't clash with existing overloads, or with an inherited getActivity, with a different signature. A test could confirm that ErrorHandler still returns the expected message for each error code.